The offline search test in SearchAppTest no longer matches the home screen. Offline, the screen now shows an empty state with a retry button instead of the old error view, so the test waits for the wrong thing. Also, if the wait or screenshot fails, the backend is never restarted, so every later test runs against a dead server. The test should detect the current offline UI and always bring the backend back.

In offlineWhile, the test stops the BackendServer, runs the action, then waits until some visible view in the decor tree has the id R.id.error_view. After that it takes the "Search_offline" screenshot and restarts the server on the same port. The offline screen now probably shows an empty-state layout, so that view never appears. I'll look for the retry call-to-action, R.id.empty_state_view_cta_b, using the same recursive check over visible views and ViewGroup children. I'll rename the helper to showsRetry so the name says what it looks for.

The second problem is ordering. If waitFor times out or shot throws, the server is never started again, and later steps run against a stopped port. I'll put the action, the wait and the screenshot in a try block and restart the server in finally. The CONNECTIVITY_ACTION broadcast stays after the restart. The test should pin down that the retry button is shown while the backend is offline, and that the backend is running again once offlineWhile ends, even if the wait fails.